When the last homework entry for a class is deleted, the homework screen keeps showing the old list instead of the "no homework" view. The server answers with a "NO DATA" text instead of a JSON list, and that reply is not handled. After the last entry is deleted, the list should be hidden and the empty-state view shown. Class work has the same problem.

After a delete, the homework list is refreshed in the response callback. The callback strips the XML wrapper from the body and hands the rest to Gson as a List<HomeworkModel>. When nothing is left, the server sends a "NO DATA" string preceded by "\r\n" rather than JSON. Gson then fails with a JsonSyntaxException, and the catch only prints the stack trace. By that point homeWorkList has already been cleared, but the adapter is never given a new list, so the screen stays as it was. I want to check for the "\r\nNO DATA" marker before parsing. When it is there, I set mRecyclerView to GONE and noHomeWorkLinear to VISIBLE. Otherwise I keep the current parse path unchanged.

This callback seems to run from a static context. It already uses the static mAdapterHomeWork, and okbtn_hwedit is static too. To reach the views from there, I make mRecyclerView and noHomeWorkLinear static, in the same style, rather than pass references through. ClassWork has the same code, so it gets the same change for mRecyclerView and noClassWorkLinear. The tests should delete entries until none remain. They should then wait until linear_no_data_homework (and linear_no_data_classwork) is VISIBLE and assert that the RecyclerView is GONE.